The all-apps drawer database helper in AllAppDbHelper decides what an item is by comparing itemType with bare 0 and 1, and decides whether an item lives in the drawer by comparing container with a bare -200L. These numbers only mean something to someone who already knows the schema, and the comments have to explain them. Anyone editing the insert, delete, move, hidden-app and app-list paths can misread or mistype them. These checks should read against the drawer's named item-type and container definitions, so the code explains itself and stays consistent with the rest of the launcher. Behaviour must not change.

AllAppDbHelper classifies drawer items in several places by comparing itemType with literal numbers. When building ContentValues it checks itemType == 0 to treat the item as an ApplicationInfo and write its package and component. On add it checks == 1 to register a FolderInfo in folderMap. Delete and update check container == -200L to decide whether sDrawerItems should lose or gain the item. The hidden-app pass and the flat app list check for 1 and != 1 to separate DrawerFolderInfo from ApplicationInfo. The comments spell out "Container -200 marks an item that lives in the drawer", which shows the literals are not self-explanatory.

The fix I intend is to replace each literal with the named definition in LauncherSettings.BaseAllAppColumns: ITEM_TYPE_APP for 0, ITEM_TYPE_FOLDER for 1, and ITEM_CONTAINER_ALL_APP for -200L. Those names already exist there; the file already uses BaseAllAppColumns.getContentUri. I still need to confirm that the constants hold exactly 0, 1 and -200, and that their types compare correctly with itemType and container (container is a long). If the container constant is an int, -200 still widens to the same long, so the comparison is unchanged. I considered adding local constants in this class, but that would create a second copy of the schema values next to the one in LauncherSettings, and the two could drift apart.

Edge cases stay the same because only the spelling of the comparisons changes. Items whose itemType is neither app nor folder still skip the app branch in the values builder. They also still land in the list in the != folder check, which casts to ApplicationInfo exactly as before. I am not widening or narrowing any condition. The delete path still removes folders from both folderMap and the cache, and removes apps only when their container is the all-apps one. The comments mentioning -200 can stay, since they explain the meaning, though they now partly repeat the constant name.

No other file should need changes if the constants already exist. A test should pin down that inserting an app writes package_name and that adding a folder registers it in folderMap. Deleting a folder should clear both maps, while deleting an app with a non-drawer container should leave the cache alone. Moving an item in and out of the all-apps container should add and remove it from sDrawerItems. The app list should exclude folders.